In this BeanInfo class, the four event-set descriptor methods (actionError, fetchArguments, propertyChange, triggerNextAction) keep the listener add-method in a local variable named getListener. That variable is then passed as the add-listener argument to EventSetDescriptor. One of these methods even has a comment apologizing that the name is wrong. The misleading name makes the code harder to read and review, and it invites mistakes when someone edits these descriptors. The local should be named for what it holds, consistently across all four methods, with no change in behavior.

Each of the four event-set descriptor builders in this BeanInfo follows the same pattern. It declares two Method locals, getListener and removeListener. It looks up "addXxxListener" on the bean class through getMethod, using the listener class as the single parameter type. If that throws, it falls back to findMethod with an arity of 1. It does the same lookup for the remove method. Finally it passes getListener and removeListener as the add and remove arguments of the EventSetDescriptor constructor. So the variable called getListener always holds an add method. It never holds a getter of any kind.

Nothing is broken at runtime. The problem is readability, and the code already admits it. In actionErrorEventSetDescriptor a comment says that, despite its name, getListener holds the add method that is passed to EventSetDescriptor. A reader has to work that out in every one of these methods. Someone could easily assume a get-listeners accessor is involved, or wire the wrong Method into a descriptor when adding a new event set.

My fix is to rename the local to addListener in all four methods, so it pairs with removeListener and matches the constructor's parameter order. Once the name says what it holds, the explanatory comment in the actionError method is no longer needed, and I delete it. I considered keeping the old name and copying the comment into the other three methods. That would leave the confusion in place and add noise, so I rejected it. I also considered pulling the repeated lookup out into a shared helper. That is a larger structural change to code with a fixed, repetitive style, and it goes beyond the goal here, which is simply to name things correctly.

Every use of the local has to change together, or the method will not compile. That means the declaration, the assignment in the getMethod path, the assignment in the findMethod fallback, and the argument to the EventSetDescriptor constructor. I leave everything else alone: the string literals "addXxxListener" and "removeXxxListener", the lazily cached listener class fields, the calls to loadClass and handleException, and the fallback catch blocks. Those catch blocks build descriptors from listener method names. The actionError catch block's comment about names having to match exactly is about string literals, not this local, so it stays as it is.

There is an edge to watch in the rename. I must not touch removeListener, the class fields such as actionErrorListenerClass, or any identifier that only contains "Listener" as part of a longer name. The change is limited to the local declared as Method in these four methods. I should also check the other descriptor methods in this file for the same pattern. The ones I know of are these four, but it is worth a quick search for any other local named getListener.

Since behavior should not change, a test should check that the BeanInfo still produces four event sets: actionError, fetchArguments, propertyChange and triggerNextAction. For each one, getAddListenerMethod should return the bean's addXxxListener method and getRemoveListenerMethod should return removeXxxListener. The listener type and listener method descriptors should also stay as before. That proves the renamed variable still ends up in the add slot of each descriptor.